The panel's click listener no longer builds against the current main activity. It still reaches for fields and helpers the activity does not have any more: the old workspace, the quick panel and its edit flag, the root layout, a flashlight toggle and a try-start helper. It also carries cases for the drawer menu, the panel edit sheet and reset, a delayed screenshot and a dark-mode hint, and their supporting types are not in the build. I want the actions that can work today (settings shortcuts, close-on-tap, edit mode on and off, calculator, flashlight, video camera, share, cast) to compile and run against the control center. The rest should be set aside until they can be brought back.

Right now `PanelActionListener.onClick` switches on `actionId` and touches state that lives elsewhere now. Case 3 checks `activity.panelEditMode`, `activity.workspace.getPage()` and `getDownRawY()`, and measures `activity.quickPanel`. Cases 6 and 8 call `activity.setPanelEditMode`. Cases 9, 14 and 15 go through `activity.tryStartActivity`, and the toast is anchored on `activity.rootLayout`. Case 10 calls `activity.toggleFlashlight()`. Case 2 goes through `StorageUtils.openSettings`. None of this lines up with how the activity is organised now. The panel state sits in `controlCenter`: its `tileGrid.editMode`, its `setEditMode`, its `toggleTorch` and its `binding.llShortcuts`. Paging goes through `controlPager`, and the activity offers `startActivitySafely`, `openSettingsAction` and `binding.getRoot()`.

Most of the fix is renaming each reference to its current home, with the behaviour kept as it is. Case 3 still never closes the panel in edit mode, and on page 0 it still closes every time. On other pages it still closes only when the press began below the visible panel. The panel it measures is now the shortcuts container of the control center, which is where the tiles actually live. Cases 6 and 8 hand edit mode to `controlCenter.setEditMode`. I prefer that over flipping `tileGrid.editMode` directly, because the control center's own long-press path is moving to `setEditMode` as well. That way paging lock and grid state go through one place and cannot drift apart. Case 2 switches to `openSettingsAction` with the same two actions and still closes the panel afterwards.

Some cases cannot be rewired because what they need is not in the build. Cases 0 and 1 belong to the app drawer: `drawerBehavior`, `DrawerMenu`, the popup and `launcherConfig`. Cases 4, 5 and 7 need `SheetDialog`, `PanelLayout`, `DataSource`, `Observer` and the panel store. Case 12 posts a `LauncherTask` that is not yet buildable either. The default branch toggles the panel dark mode through a toast view and header the activity no longer holds. I could stub each one against the nearest equivalent. But that would invent behaviour, for example a reset that clears a different store. So I take them out of this listener and keep them verbatim in a separate class that stays out of the build. They can come back one at a time once their dependencies compile.

There is one edge case I need to accept on purpose. With the default branch gone, any `actionId` not listed (0, 1, 4, 5, 7, 12 or anything unknown) now does nothing at all. Before, an unknown id flipped dark mode and showed a short hint. I need to check every place that constructs this listener with those ids, and make sure none of them is wired to a live view expecting a response.

Other code has to move with this. `ControlCenter` should route its flashlight tile through `new PanelActionListener(activity, (byte) 10)`, so the listener's torch path is really used. Its long-press handler should call `setEditMode(true)` rather than setting grid and paging flags separately. The button grid dispatch in `ClickDispatcher` uses the same `startActivitySafely` and `openSettingsAction` calls for its calculator and NFC keys, so the two stay consistent.

A test should pin down the following. Case 10 flips `controlCenter.torchOn` through `toggleTorch`. Cases 6 and 8 set and clear `tileGrid.editMode`. Case 3 leaves the panel open while in edit mode and closes it on page 0. Cases 9 and 15 show the "mobile doesn't allow" toast when no activity can be started. Case 14 falls back to Bluetooth settings when neither Nearby Share nor the Samsung app launches. It would also be worth asserting that an unlisted id is a no-op.